The "Tell a friend" entry on the profile page and the "About" and "Reservation" entries on the settings page lead nowhere. The navigation graph has no destination for any of them, so tapping one does not show its screen. Each entry should open its own page, and back should return to where the user came from. Deep links should reach these pages as they reach the others. The usual analytics should fire from them: sharing and copying the friend link, viewing the terms, turning wizard pages, and pressing the reservation link. Without this, three visible menu items look broken.

The app's nav host registers each destination with composable(route, deepLinks) and wraps the screen in RouteScreen with navigateBack as onBack. The settings destination is one example: it passes settingsViewModel and userViewModel. There is no registration for NavScreen.TellFriend, NavScreen.About or NavScreen.Reservation, which is why the entries do nothing. I will add three more destinations in the same shape so that back handling and deep links behave like every other screen. TellFriendScreen, AboutScreen and ReservationScreen each get remoteConfigViewModel for their texts and links.

I am keeping analytics out of the screens. Each one takes plain callbacks, and the nav host turns them into trackerViewModel.trackEvent calls, which matches how other screens get their side effects. Tell-a-friend share fires TELL_A_FRIEND_SHARE. Copy fires TELL_A_FRIEND_COPY and shows a long Toast with the message the screen passes up, so that composable never needs a Context. About fires TERMS_OF_SERVICE_VIEWED on the terms link. It sends WIZARD_PAGE_SHOWN with wizardInfo.trackingKey on each page change, and it navigates to NavScreen.ThirdParty for the third-party link. I still need to confirm that the ThirdParty route is registered. Reservation fires RESERVATION_LINK_PRESSED. I also need to confirm that `context` is in scope at this point in TelenorApp.

These screens have never been reachable, so their layouts probably have not kept up with the shared composables. The About and Tell-a-friend layouts call WizardPager, TextLink and TopScreenImage with parameter names the helpers no longer use. In TextLink, the terms and friend links should open the page through OpenWebPage rather than render a plain Text or a share icon. TellFriendScreenLayout calls a content function by a name that does not match TellFriendLayoutContent. The reservation page still needs its scrolling content composable for its header and text. A Robolectric test in ProfileTest should tap each entry by its label, assert that a string distinctive to the target screen is shown, and press back. That pins down both the routing and the return path.